Three problems on the order page. If an order already carries status 3 or 5 when the page opens, before status polling is connected, the page crashes instead of closing with "乘客已取消订单". On an auto-popped order, if the driver presses grab and the grab is still pending, the auto-pop countdown keeps running and can close the page mid-grab. The call-centre menu can also show duplicate entries when it is re-prepared. The page should close cleanly, wait for a pending grab, and show the menu once.

In switchState, statuses 3 and 5 call pollingService.setOrderRunning(false) before posting handler codes 20 and 261. The comment says these cases need pollingService to be bound. When the order handed to the page already has status 5, switchState can run before the service connection arrives, and the dereference fails. I'll guard both calls with a null check and still post the message either way. If the service isn't bound yet, there is no polling to stop. Whether polling later starts for an order that is already finished still needs a look at the bind callback. A test should hand in an order with status 5 and assert the page closes with result 111 and the cancel toast.

The countdown starts when the order isn't auto-grabbed, auto-pop is on, and UseState is 0. The comment says ensure() and onDestroy cancel it, but orderTaking does not. So when the countdown finishes, it can act on a page that is now in state 2. Cancelling the timer at the top of orderTaking is simpler than checking isTaking or the state inside the timer's finish callback, and it keeps ownership of the countdown in one place. Calling cancel on a timer that never started should be harmless, which covers the path where the countdown didn't start. A test should enable auto-pop, make the server stall the grab because another driver took the order first, press grab, and idle the main looper for 31 seconds. The page must not be finishing.

onPrepareOptionsMenu inflates menu_call into the existing menu every time state is 0, so repeated invalidation adds items again. I'll clear the menu before inflating.